The test comments lean on internal job codes such as "Job N8", "N1", "C11" and "D2". A reader without the job list can't resolve them, so the labels add noise and go stale easily. Drop them and let each comment describe the behaviour in plain words.

The StaffResetPasswordTest class Javadoc opens with "Job N8:". The Javadoc on theMembersDetailsNameItsSuperior opens with "N8:". The same habit appears across the other test classes, such as TeamJobsTest, MeJobsTest and MerchantPayJobsTest. Their class comments list codes in parentheses or open with them, and their method comments and some inline comments start with a code. The codes point to a planning list that the tests don't carry. The prose after each code already says what is being checked, so the code adds nothing for a reader.

My approach is to strip the code and its colon, then capitalise the first word that follows. I'm not moving the codes into a mapping or a tag. Nothing reads them, and keeping them somewhere else would only move the staleness. A few comments mention a code mid-sentence, like "D2's confirm screen", and those need rewording instead of deletion. A comment that cites a second code, like "N1, F12", loses both. This is comment-only work, so test behaviour does not change. A search for leftover code prefixes across the test sources will confirm nothing was missed.